Tests for the ride history screen and the subscriptions shop need to read the rows a RecyclerView shows. They also need file sharing through FileProvider to keep working from one test to the next. Without both, these new screen tests cannot be written, and tests that run later can fail depending on which ran first.

The shared backend() helper starts the stub backend once, resets it before each test and hands it back. Under Robolectric every test's app gets a fresh data folder. FileProvider, however, caches the path strategies it saw first in a static sCache map. Later tests therefore resolve against a folder that no longer applies. The fix I want is to clear that map inside backend(), since every test already calls it in setup. The field is private, so I reach it by reflection and turn any ReflectiveOperationException into an AssertionError. That way a library upgrade that renames the field fails loudly instead of silently.

For the lists, a RecyclerView with no layout pass has no children. I add rows(list), which measures the list exactly at 480 by 2000, lays it out and returns its child views. The history and subscriptions tests can then poll rows(...).size() inside await and inspect each row's TextViews. The 2000 height is probably enough for the few rows these tests expect. Note that rows(list) returns only the children laid out within that height, not the whole adapter.